On the study live home screen, when a live tab's first page is full and I open a live's details and then come back, the list no longer shows that first page. It should show the same first page again, exactly once, with no duplicated or missing items. This matters because people go back and forth between lives and the list often, and a list that changes under them after every visit is confusing.

`LiveFragment.onActivityResult` runs for every request and result code, so cancelled returns are covered too, and it simply calls `requestList(true)`. Its own comment says that `page` is not reset there. When the first page came back full, the fragment has probably already advanced its page counter so that scrolling can load more. Returning from details then refreshes with that advanced page instead of page 1, and the tab ends up showing a later page instead of the first. The cleaner route is to call `reload()`, which reloads from page 1, rather than resetting `page` inline before `requestList(true)`. That keeps the rule about where a fresh load starts in one place, and I should confirm that `reload()` really clears the page state before requesting.

The test should pin down the full-page case specifically. I seed 20 extra activities copied from an existing one, giving them distinct names and a future start time so they all land in the tab. I then find the `LiveFragment` whose view is page 1 of the home pager and assert that the adapter holds 20 items. Next I tap the first row's `rl_main`, capture the started details intent and feed back `RESULT_OK`. After letting the request settle, the adapter must hold 20 items again. That count catches both a wrong page and a first page appended twice.